Screens with a back arrow in the top app bar have no standard way to block back navigation while a form is disabled or a request is in flight. They also cannot show a loading indicator under the bar. Today each screen wires the back tap and any progress bar on its own. I want a back-arrow app bar that takes a title and a back action, ignores the tap while disabled or loading, and shows a progress bar beneath itself while loading.

The existing TopAppBar takes a navigation icon drawable, a content description resource and a click callback, and it always invokes that callback. Callers that want a back arrow have to pass R.drawable.ic_back and R.string.accessibility_back_icon themselves. They also have to guard the callback against repeat taps during loading and stack their own progress indicator. That is repetitive and easy to get wrong. I'll add an overload taking title, modifier, isEnabled (default true), isLoading (default false) and onBackClick. It delegates to the existing TopAppBar with the back icon and description filled in, and it only calls onBackClick when isEnabled is true and isLoading is false. I'm delegating rather than adding flags to the general function so its signature and behaviour stay unchanged for current callers.

Layout-wise I'll wrap the bar in a Column that receives the modifier, and put a full-width LinearProgressIndicator under it only while loading. That means imports for Column and LinearProgressIndicator. fillMaxWidth may also need an import. A test should check that the back tap fires only when enabled and not loading, and that the indicator appears exactly while isLoading is true.